In the profile screen's adapter, the field holding the owning profile screen is called `activity2`. It sits beside an inherited `activity` field from the feed adapter, so the name makes it hard to tell which reference is which. It is also unclear why two exist and which one header binding, sizing and the "UserInfo" navigation (which reports back with request code 2058) depend on. Readers have to trace the constructor to find out. The field should have a name that says it is the profile screen. Behaviour must stay exactly the same.

The constructor of `ProfileAdapter` takes a `ProfileActivity` and passes it to `super(activity, listener)`. It then stores the same object again in a private field named `activity2` and assigns it to `feedCallback` as well. From then on the class uses two names for what is at runtime the same object. The inherited `activity` goes to `ImageLoader.display`. `activity2` goes to `bindOfficialHeader`, `bindHeader`, the `DensityUtils.dp2px` calls for the 93dp avatar and the 153dp name-width calculation, and the `Router.getInstance().open(..., 2058)` call that opens "UserInfo".

The problem is only the name. A trailing digit suggests a second or backup copy, and it says nothing about why the field exists. The field exists because it keeps the concrete `ProfileActivity` type. The inherited field is probably typed more generally, so anything that needs the profile screen itself, such as the header binders or the screen that should receive the 2058 result, goes through the typed field. A name that says "this is the profile activity" makes that reason clear at every use.

One alternative is to delete the field and cast the inherited `activity` wherever the concrete type is needed. I'm not doing that. I haven't checked how the superclass declares or might reassign `activity`, and scattered casts would be noisier than one well-named, typed field. Another option is to use the inherited field for the `dp2px` calls, since any context works there. That would mix the two references in the same method and, if the inherited field could ever differ, quietly change behaviour. A pure rename keeps every call site bound to the same object it uses today, so I'm keeping the change to that.

The rename covers the declaration, the assignment in the constructor, both header bind calls in `onBindViewHolder`, the two avatar `dp2px` calls, the `ellipsizeWidth` computation and the router call inside the anonymous `OnClickListener`. Inner classes reach the outer field through the enclosing instance, so the listener needs no change beyond renaming that one reference. The comment above the router call names the field explicitly ("The result comes back to ... with request code 2058"), so it has to change too, or it will point to something that no longer exists. The field is private, so nothing outside this class can refer to it. Reflection or a keep rule that names it is unlikely, but I'll do a quick search of the project for the old name to be sure.

There are no new edge cases. The view-type checks for 3 and 4, the 93dp and 153dp values, the `* 2 - padding` width formula and request code 2058 all stay exactly as they are. I have to be careful not to touch the inherited `activity` uses in the `ImageLoader.display` calls. Those are a different field, and the purpose is to make the two easier to tell apart, not to merge them. The misspelled local `heaaderUrl` is unrelated, and I'll leave it for a separate cleanup.

For checking, the main point is that the class compiles and no reference to the old name remains. Beyond that, a test should confirm that behaviour hasn't moved. Binding view type 4 should still fill the profile header. Tapping the header link should still open "UserInfo" with the profile screen as the caller and 2058 as the request code, so the result still comes back to that screen. Header name ellipsizing should produce the same width as before for a given screen size.